The expired-token refresh test in SessionTest waits for the tax-number results by blocking the thread it runs on. The main thread's looper stops during that wait, which does not match a real device. The test should fetch the results off the main thread and keep the looper running while it waits, so it reflects real app behaviour.

Right now anExpiredTokenIsRefreshedOnceWithoutTheUserSeeingIt calls taxNos().blockingFirst() twice, and each call parks the test's thread until a value arrives. If the refresh path posts anything to the main looper, such as a callback, a dialog check or a session update, the blocking call can hang or skip that work. A device never waits like that on the UI thread. So I want a small helper that subscribes on Schedulers.io() and collects the emission into a thread-safe list. The test thread then pumps the looper through TestSignIn.runUntil until the list is non-empty, with a 20 as the limit. I'm choosing this over just adding subscribeOn before blockingFirst, because that version would still freeze the looper.

On error, the helper stores error.toString() as a one-element list. The equality assertion then fails and prints the cause, so the test doesn't hang or throw on another thread. I use CopyOnWriteArrayList because the io thread writes to the list and the test thread reads it. The assertions stay the same: the token changes once, stays the same on the second call, and no dialog is shown.